Several helpers and callers use single-letter local names such as `t`, `d`, `s`, `i`, `w` and `r`. These make the code hard to read and review. Locals and parameters should get descriptive names, with no change in behaviour. In this class that means the coordinate parsers `getLatitude` and `getLongitude`.

`getLongitude` and `getLatitude` each build a `StringTokenizer` over the "lat,lng" string with a comma delimiter and name it `t`. `getLatitude` parses the first token. `getLongitude` skips the first token and parses the second. The existing comment notes that with fewer than two tokens `nextToken` throws `NoSuchElementException`. That behaviour, and the `Double.parseDouble` failure on a malformed number, should stay exactly as they are. I'm only renaming the local to `tokens`.

I'm not merging the two into one shared parser or switching to `split`. That would change the edge-case behaviour, for example around empty tokens, and this is meant to be purely a rename. The same sweep renames the short locals elsewhere: the tokenizer loop in `Map`, `setMapSize`'s parameters, the cached `Data` in `RequestToServer` and `Forcasting`, and the intent in `ReminderManager`. No test should need to change. The existing behaviour for valid input and the exception on a single-token input are what to keep pinned.